The onboarding-features factory, like many sibling factories, takes its dependencies through a provider type, j_2, whose name is unclear. That makes the constructor and create signatures hard to read. It also keeps them out of step with what callers are being moved to. The goal is for the factory's fields, constructor and static create method to accept Dagger's provider type, dagger.internal.Provider, for the preference store and the key mapper. The rest of the factory should behave exactly as today.

Today OnboardingFeaturesFactory implements e_2 for OnboardingFeaturesLocalDataSource. It holds two j_2 providers, one for PreferenceStore and one for OnboardingFeaturesToLocalKeyMapper. Its get calls get on each and passes the results to newInstance. The same j_2 shape appears across the codebase, for example in ShouldShowBadgeLocalDataSourceFactory, ConverterFactory and PushServiceFactory. So this is one step of a coordinated switch to dagger.internal.Provider, not a local fix. I am replacing the j_2 import and every j_2 use: the two fields, the constructor parameters and the create parameters. I keep e_2 as the implemented interface, because the sibling factories keep it too, and changing it would widen the scope. The body of get stays the same, since Provider exposes get with the same meaning.

The main risk is at call sites. Anything that constructs this factory or calls create with a j_2 instance will stop compiling, unless that value is also a dagger.internal.Provider. I still need to check whether j_2 relates to Provider, and update the component or module wiring that feeds this factory. Other files that pass the same provider objects probably need the same treatment, and the compiler will point to them. There is no new logic, so a test only needs to pin down one thing. Given stub providers for the store and the mapper, get (and create(...).get()) should return a data source built from exactly those instances, with one fresh call to each provider per get.